The contact list adapter builds the profile picture for each row from the entry's user object. Contact entries now hold the member's conversation user data instead, so the adapter no longer lines up with the entry model. Rows should still show each member's profile picture, name, and "mine" and "master" icons as before.

In getView the adapter takes the ContactEntry at position i. It sets the name text, then hands contactentry.getUser() to ProfileImageUtil.setProfileImage along with the context and the row's image view. Finally it toggles the my-icon and master-icon visibility. ContactEntry now wraps a ConversationUserData and exposes it through getUserData(), with no getUser accessor, so that call no longer fits the model. The smallest fix is to pass getUserData() instead. Name, isMine and isMaster keep their current calls, because the entry still provides them.

ContactListFragment already passes its own user info to the same ProfileImageUtil.setProfileImage, so that method probably accepts this data type. I still need to check which overload gets picked. I also want to check every other place that reads getUser on a ContactEntry. A test should confirm that a row shows the image for its member, and that a master member (registerType "1") shows the master icon.